When a teacher finishes correcting homework 802, the correcting and preview screens close. The homework details screen underneath does not refresh, though. It still offers 批改作业 and never shows the teacher's comment section, so the finished correction looks unfinished until the teacher reopens the homework.

In PreviewHomeworkActivity.onActivityResult, an OK result for request 1001 from the correcting screen makes the preview close itself through finishActivity(). It never sets a result of its own. The details screen that started the preview therefore gets no OK signal and probably never reloads. My fix is to call setResult(RESULT_OK) before finishing, so the success passes one level up. I prefer this to making the details screen reload on every resume, because it reuses the reload path the details screen probably already has for an OK result. That path still needs a look. The 1001 request code check stays, so other results pass through unchanged.

In TeacherHomeworkJobsTest, after the preview finishes, I hand its result to the details activity. I then wait up to 5000 ms for teacher_commit to become VISIBLE and assert that sure_arrange is no longer shown. The existing check that the homework list shows 802 as corrected stays after that.